On Android M and later, the device MAC address comes back as signed decimal bytes such as "10:-16" instead of the usual hex form "0a:f0". On a device with no wlan0 interface, reading it crashes. The address should be lowercase two-digit hex separated by colons. A missing interface should give an empty result, not an exception.

In DeviceIdUtils, on SDK M and above, the MAC is read with NetworkInterface.getByName("wlan0").hardwareAddress. Each byte is then appended to a StringBuffer through buf.append(all[i]). That calls the Object overload, so every byte prints as a signed decimal and 0xF0 becomes "-16". The comment already admits this. getByName also returns null when there is no wlan0 interface, and that probably applies to emulators and some devices. In that case dereferencing hardwareAddress throws. I format each byte with "%02x" so it is always two lowercase hex digits. Formatting a negative byte this way takes its low 8 bits, which handles the sign. The colon separators stay as they are.

For the missing interface, I use a safe call with an early return of mac. mac is still "" at that point, so the function returns an empty string instead of crashing. Whether hardwareAddress itself can be null is also covered by the same elvis. A test should check that a known byte array produces "0a:f0"-style output, and that a missing wlan0 yields "".